The span builder used for the agreement and policy links on the login, register, member and log-off screens has too many ways to do the same thing. There are several entry points, several names for setting a colour, several names for adding a click span, and two names for finishing. Callers mix them at random, so the code is hard to read and review. We want one way to start, colour, attach a span and finish, used the same way everywhere.

Right now SpannableUtil.SpanBuilder exposes many duplicates. setColor is repeated by color, setTextColor and setForegroundColor. addSpan is repeated by addClickSpan, setClickSpan, setClickListener and click. build is repeated by create. There are no-op finish and apply methods. A builder can be made through SpanBuilder.create, SpanBuilder.of, SpanBuilder.start or Builder.create, besides the top-level SpannableUtil.of that LogOffActivityTwo already uses. Every alias just forwards, so the behaviour is identical. The problem is purely the surface: each screen picked different names. In this login screen the user-agreement text starts with SpanBuilder.start and attaches the ProtocolClickableSpan links with addClickSpan.

I'm keeping SpannableUtil.of, setColor, addSpan and build, and dropping the rest rather than deprecating them. Each alias is one line, so rewriting callers is cheap, and leaving aliases would let the mix return. In this file that means using SpannableUtil.of to start and addSpan for both protocol links, with the same URLs, colours and locale check. NewRegisterActivity, MemberActivity and both log-off activities need the same rewrite, and I still need to check the remaining callers so nothing references a removed name. A compile of the whole project is the real guard. A small test should confirm the built text still carries a ForegroundColorSpan and the click span over each bracketed link.